The generated binding classes, the edit-profile binding among them, override base-class methods under short, meaningless names: K, F, m, h0 and e. That makes the bindings hard to read and to debug. The overrides and calls should use the descriptive data-binding method names instead, with behaviour left the same.

In this binding, the constructor ends by calling K(). K overwrites dirtyFlags with 2 and then calls h0(). F reports whether any flags are pending. The variable setter ORs in bit 1, calls e(143) and then super.h0(). m is the bind pass that reads the nickname, site link and biography. From what they do, these names clearly mean invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I'm renaming them to those names, and the flag values and the property id stay exactly as they are. I don't want wrappers or aliases here. They would keep two names alive for every method and add nothing.

Every name here is an override of, or a call into, the base binding class. So the base class, and every other binding that overrides the same methods, has to be renamed in the same step. Otherwise the @Override methods fail to compile, or calls fail to resolve. The other bindings also use m0 for setRootTag, and other helpers for mapping bindings and looking up colours, so those need a look too. A test should check three things: the constructor leaves hasPendingBindings true, executeBindings runs and binds the profile fields, and setting the variable raises a notification for id 143.